The time picker dialog still calls the old theme helpers, applyPickerTheme and resolveColor. The rest of the app is moving onto the consolidated theme utilities. The dialog should apply the app theme and read its text colours the same way as the other screens, so theming stays consistent.

In onCreate, TimePickerDlgAct calls ThemeUtils.applyPickerTheme before requestWindowFeature. It then reads defaultTextColor and selectedTextColor through ThemeUtils.resolveColor, using R.attr.textWhiteColor and R.attr.timepickerItemOnTextColor. Other activities, such as MonthViewActivity and the new launcher activity, now use ThemeUtils.applyTheme and ThemeUtils.getThemeColor, and ViewStyler's methods are being folded into ThemeUtils. This dialog is on the older helper names and has to follow, or it probably won't compile once those names go away. I'll switch it to applyTheme and getThemeColor and keep the same attributes and call order. The theme still has to be applied before requestWindowFeature and setContentView.

The open question is whether applyTheme gives the dialog the right look. applyPickerTheme may have chosen a dialog-specific style, so I need to check that the general theme still suits this dialog-style activity. I also need to confirm that both attributes resolve under that theme. A quick check would open the picker and verify that the default and selected item colours match the theme values.